The dating name editor test only checks that tapping a suggested name fills the input. It never confirms that the suggestion row and the copy button are actually laid out where a user can see them, and it never checks that copy puts the chosen name on the clipboard. That copy feature should be covered too.

Right now the test waits for the name_list RecyclerView to hold two children and clicks the second one. It checks that name_input reads "山间小鹿", then idles the looper and saves. A performClick works even on a view that is off-screen or zero-sized, so a layout that hides the suggestion or the copy button would still pass. The copy_button is not exercised at all. I want to lay out the decor view first and assert that the second suggestion and the copy button are on screen. I'll use the layOut and onScreen helpers that already live in the Chat GroupTest class instead of writing new ones. The other tests use the same style of onScreen checks.

After the suggestion fills the input, clicking copy_button should put exactly "山间小鹿" in the primary clip of the ClipboardManager. The copy click has to come before the ten-second idle, so the existing fast-click-guard comment and the save step stay valid. The assertion reads getItemAt(0) text. If the clipboard is empty, it fails with a null pointer rather than a clear message, which is acceptable in a test.